The create-PDF screen's fragment casts its binding fields at every use. `pageList` is cast to RecyclerView and `btnSave` to ExtendedFloatingActionButton each time they are touched, even where the binding field should already carry that type. The casts add noise to view setup and to the centered-page calculation. They also hide what the binding actually declares, so a type mismatch would only surface at runtime. I want these accesses to read the fields directly with their declared types. Behaviour, including how the centered page is chosen, must stay exactly as it is.

In view setup, the fragment reads `this.binding` into local `LazyViewModel` variables. It sets a LinearLayoutManager on `pageList`, attaches the PageAdapter, wires the add-text and save buttons, and posts a UriPostCallback onto `pageList` when an `imageUri` argument is present. Every access to `pageList` is wrapped in a `(RecyclerView)` cast, and `btnSave` is wrapped in `(ExtendedFloatingActionButton)`. The neighbouring `btnAddText` is used with no cast at all, which suggests the binding fields are already typed and the casts are leftovers. `getCenteredPosition` does the same thing twice: once to fetch the layout manager and once to read the list height, which it halves with integer division.

My plan is to drop the view casts and call `setLayoutManager`, `setAdapter`, `post`, `getLayoutManager`, `getHeight` and `setOnClickListener` directly on the fields. This only compiles if the binding class declares `pageList` as RecyclerView. For `btnSave`, `setOnClickListener` lives on View, so it compiles as long as the field is some View. I still need to check the field declarations in the binding class rather than assume them. If a field were typed as plain View, removing the cast on `pageList` would fail to compile. In that case the right fix is the field's declared type, not keeping the cast.

I considered keeping the casts and only tidying the surrounding locals, but that leaves the real smell in place. I also keep the `(LinearLayoutManager)` cast on `getLayoutManager()`. RecyclerView returns the base LayoutManager type, so that cast is still needed, and the null check that follows still applies. The redundant `lazyViewModelN` locals could be collapsed too, but I leave them alone to keep the change narrow.

Nothing here should change at runtime. A cast to a field's own static type is a no-op, so the adapter, the click listeners and the post of the pending image URI all behave as before. The centering logic is untouched: it still returns 0 when there is no layout manager or no visible row, still computes `height / 2` with integer division, and still returns `first` when `first > last`. No other file needs to change if the binding types are as I expect. A test could inflate the fragment and assert that the list has a LinearLayoutManager and the adapter attached. It could also check that `getCenteredPosition` picks the row whose center is nearest half the list height, and that it returns 0 before layout.